The Robolectric UI tests, including AboutEvveVikPageActivityTest, boot on a plain android.app.Application instead of the app's real application class. Whatever the real application sets up at startup is missing from the tests. The tests should run under the real application class so they exercise the app as it actually starts.

Right now AboutEvveVikPageActivityTest, like the snapshot, streaming, more-page, research and settings tests, has a @Config that names android.app.Application as the application. That means Robolectric builds a bare Application. Anything CPY_MT does when it is created never happens in these tests. Whatever that setup is probably has to be faked or worked around in each test. I want the tests to run the real startup path instead.

The fix is to point @Config at com.evvevik.CPY_MT and import it. The shadows list stays as it is. I could move the setting into a shared robolectric.properties, but every test here declares its config inline. Keeping it per class also leaves the TabHost shadows in one place, so I am editing each annotation instead. I am going to change every test that repeats this pattern together, so they all start the same way. In ResearchListActivityTest this makes the bare Application import unused, and that import should go. There is one thing I still need to check: whether CPY_MT's startup does work that breaks under Robolectric, such as network setup or service registration. If it does, the existing tests should show it. For example, the dialogs in AboutEvveVikPageActivityTest should still open with the real application in place.